The hook preamble at the top of `PullService.onStartJob` and `onStopJob` uses local names (`objArr`, `changeQuickRedirect2`, `clsArr`, `cls`) that say nothing about what each value is. The same preamble in other classes is getting descriptive names. These two methods should match them so the boilerplate reads the same everywhere. Behaviour must not change at all.

Both methods open by packing `params` into an object array and copying the static `changeQuickRedirect` into a local. They build a one-element array holding `JobParameters.class` and take `Boolean.TYPE` as the return type. They then call `PatchProxy.proxy` with `this`, `false`, and ids 5706 and 5707. If the result's `isSupported` is set, the method returns the unboxed `proxy.result` and skips its own body. That logic is fine; only the names are a problem. I'll rename the locals to `args`, `redirect`, `paramTypes` and `returnType`, the same names going into `MailSender`, `SyncDraftService`, `PasswordAuthenticator` and the subscriber classes. One vocabulary then covers every hook.

I'm keeping the separate locals instead of inlining them into the call. That keeps the preamble the same shape as in the other classes. `redirect` doesn't clash with the `changeQuickRedirect` field, which is still read as before. The call arguments stay in the same order, and the ids, the `false` instance flag and the `Boolean.TYPE` return type are unchanged. I still need to check that nothing later in either method body refers to `objArr`, `clsArr` or `cls`, or the file won't compile. No test should see a difference. Existing tests, if any, should still pass. Those should pin down that an unsupported result runs the normal job logic, and a supported one returns `proxy.result` for both start and stop.